The view binding classes, including the one for the sticker list item, implement an interface and call a lookup helper that have unclear, meaningless names. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are readable and consistent with the library.

ItemStickerListBinding implements a_2 and finds rvSticker by calling b_2.a(rootView, id) with R.id.rv_sticker. It casts the result to RecyclerView and throws if the result is null. The names a_2 and b_2 say nothing about what they do. The other binding classes in this set, such as FragmentSortPhotoBinding, FragmentSavePathBinding and FragmentEditorBinding, use the same pair. So I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the local helpers would only keep a private copy of what the library already provides.

The bind logic stays the same. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException. A missing view still ends in the exception that names rv_sticker, and no partial binding is returned. I still need to confirm the viewbinding dependency is on the classpath and that nothing else still uses the u0 types. A test should check two things: bind succeeds when rv_sticker is a RecyclerView, and it throws the naming exception when that view is absent.